The session id returned by debit, transfer and remitter-query responses is still stored through the old preferences call. It should go through the RBL session setter instead, so every handler keeps the session in one consistent place that later requests read from.

Right now DebitResponseHandler calls prefs.saveSessionId(sessionID) in both branches. It does this only when sessionID is non-empty and is not the literal "null", which is what getString gives back for a JSON null. After that it sends "DB0" or "DB1". TransferResponseHandler and RemitterQueryHandler use the same saveSessionId call. The plan is to route all of them through prefs.setRblSession, so the session ends up wherever the RBL-specific storage keeps it and not in the generic slot. That is probably where subsequent RBL requests read it from. I am swapping the call in place rather than adding a wrapper or keeping both writes. Writing to two places would let them drift apart.

The guards stay as they are. An empty or "null" id still leaves the stored session untouched. In the transfer handler, a missing SessionID still ends up in the catch. The other callers of saveSessionId and the readers of the old key still need a look. Tests should check that "DB0" and "DB1" each store a valid id through setRblSession, that "null" and empty ids store nothing, and that the listener codes are unchanged.